Inflating the light song item binding always attaches the inflated view to the parent. That breaks callers that only want the parent's layout params, such as RecyclerView adapters, which must not attach item views themselves. With a null parent it crashes outright. Callers need to be able to inflate without attaching, and null parents should work. The existing two-argument form should keep attaching as it does today.

Right now the two-argument `inflate` inflates `R.layout.item_song_light` with `attachToParent` false and then unconditionally calls `parent.addView(rootView)`. The three-argument overload just delegates to it. Its own conditional add is dead, because the root already has a parent by then. So passing false to it still attaches, and a null `parent`, which the `@Nullable` annotation permits, throws. The root cause is that the attach decision sits in the wrong method. I'm moving the real work into the three-argument `inflate`, adding the view only when `attachToParent` is true and `parent` is non-null. The two-argument form becomes a thin wrapper passing true. That keeps its current behaviour for existing callers and leaves a single code path.

Inflating with `parent` and false still applies the parent's layout params. The ID lookup and the missing-view exception using `i` are unaffected. The javadoc needs updating to say "when requested". Existing callers of the two-argument form are probably fine, but any adapter calling the three-argument version with false will now get a detached root, and that still needs a look. Tests should check three cases. Passing false leaves `getRoot().getParent()` null. Passing true adds it exactly once. A null parent with either flag does not throw.